Click handlers in the match adapter, and in adapters across the app, reach the click debouncer through `ClickDebouncer.Companion`. Some adapters call `isFastClick` and others call `isDoubleClick`. Every repeated-tap guard should go through one shared debouncer accessed as `ClickDebouncer.instance`, using `isDoubleClick`. That way the listeners filter rapid taps the same way and stay in step with how the debouncer is now exposed.

In GalsaVikMatchAdapter, six onClick listeners start with a guard that calls `ClickDebouncer.Companion.isDoubleClick()` and returns early when it is true. The `Companion` path only works while the debouncer exposes its check as a companion member. Here it is being reached as a shared `instance` instead, so these call sites need to use `ClickDebouncer.instance.isDoubleClick()`. I'm keeping the early-return guard and whatever follows it as they are. Only the receiver of the call changes.

The same update is needed in many sibling adapters: GalsaVikMatchChartAdapter, GalsaVikAuditAdapter, VisitPlanAdapter, and the Apply/Purchase/Customer/Weight adapters. CarLogAdapter, CostAdapter, CheckoutAdapter and CreateReportAdapter currently call `isFastClick`, and I'm moving them to `isDoubleClick` too, so the app has a single repeated-tap check. I should confirm that `isDoubleClick` on the instance covers what `isFastClick` was used for. I also need to search the rest of the project for remaining `Companion` calls so none are left behind. A test should check that a second tap inside the debounce window is dropped while a later tap still fires the action. Because the debouncer is shared, a tap in one adapter can probably suppress a quick tap in another, so that cross-adapter case deserves a look too.